The detail screen loads its full-size image through an image-loading entry point that uses unreadable single-letter names (w0.e.a.b.e(...).e(path).z(...)), so nobody can tell what it does. The image should be loaded through the library's own readable API so the screen stays maintainable and consistent with the rest of the app.

In DetailActivity's setup, after setting the title from the decoded file name, the code fetches a request manager with w0.e.a.b.e(this), loads path with .e, and places the result into imageDetail with .z. The other call sites that change alongside this one map the same chains to Glide.with, load and into. So this call probably means "load this file path into the image view", and it has no extra options. That makes it a one-line swap to Glide.with(this).load(path).into(...), plus importing com.bumptech.glide.Glide.

I keep the behaviour the same: the same activity scope, the same path string, the same target view. I don't add a placeholder or a size override the way the adapters do, because this call never had them. The dialogs and buttons that come after it stay as they are. The other w0 call sites across the app need the same treatment so nothing still depends on those names. A check should confirm that the detail image still shows the file at path.